The error listener for the media player is hard to read. It assembles the "whatName, extraName" details string through a chain of StringBuilder appends, and it checks the host for null with a bare host.getClass() call, whose purpose is unclear. Rewrite this so it reads as ordinary, idiomatic Java. The errors reported to the event sink, their codes, messages and details must stay exactly the same.

Today ErrorListener has two branches. In the first, the player is not yet prepared and extraName equals "MEDIA_ERROR_SYSTEM". Here it builds "whatName, extraName" with four StringBuilder calls, calls host.getClass() only to force a NullPointerException when host is null, and sends the "Failed to set source..." error with that string as details. In the other branch it calls setPrepared(false), makes the same bare host check, and reports whatName and extraName. I plan to replace the builder with plain concatenation into a local named details, and to replace each getClass() call with Objects.requireNonNull(host), which needs the java.util.Objects import.

Both replacements keep the behaviour as it is. Concatenation produces the same text. requireNonNull throws a NullPointerException on null just as getClass() does, and it states the intent plainly. I am keeping the check rather than dropping it, because dropping it would stop a null host from failing there. I am applying the same cleanup in CompletionListener and in the other touched classes so they stay consistent. A test should confirm that both branches still send the same code, message and details, that the prepared flag is left alone in the first branch, and that a null host still throws.